The purchase-launch code carries dead and duplicated locals. One loop recomputes the list size into a second variable when a size is already in hand, and two values are read into locals that are never used. This clutters a billing path people need to read carefully. Tidy it without changing any behaviour.

The SKU validation loop in PurchaseLauncher reads arrayList.size() into size2 and iterates to that. There is already a size local in scope, and it is probably the same list's size. I need to confirm that it holds arrayList.size() and that nothing changes the list between the two reads. If so, the loop can use size directly.

Two other locals are never read. emptyIterator takes s_2.l just before params.e is set. helperConstant takes i_2.a inside the billingClient.t branch, before the Bundle is built. I'm dropping both. Removing a static field read could, in principle, skip a class initialisation. These look like plain constants, so that is probably irrelevant, but it's worth a quick look at those classes.

This fits the sibling cleanups: renaming purchaseCallback2 and purchaseCallback3, dropping needless !! and a stray semicolon, and spelling out Context.MODE_PRIVATE.

A test should show that the same-package check behaves as before. It should still throw "All SKUs must have the same package name." for mixed packages, still let play_pass_subs through, and still produce the same launch Bundle.